Conversations are filed under the wrong list. A plain chat with a friend appears among counseling conversations, and a counseling chat lands in the ordinary conversation list. Each chat should be recorded in the list for its own kind, so both lists stay accurate.

When a message arrives in ChatActivity, the conversation summary is stored through one of two tables. Each call passes the sender, the userId, the message body, the message time, the friend's full name and a final 0. The choice depends on isCurrentServer. Today the true branch writes to ConversionTable and the false branch writes to CounselingConversionTable. The test expects a plain chat to leave the counseling list empty, so the mapping is reversed. When isCurrentServer is true, the message probably belongs to the counseling server, and the summary should go to CounselingConversionTable. The fix is to swap the two table calls and leave the arguments and the condition as they are. Changing the condition instead would read worse. The body text, including the single_measure fallback, does not change.

I still need to check other places that pick between these tables using isCurrentServer, for example when reading or clearing a conversation, to make sure they agree. The test should pin down that after a plain chat exchange, CounselingConversionTable.findAllConversion for the user returns an empty result, while the history still shows the messages.